In the sharing classes, variable names are misleading. In the WeChat share method, the Platform object is called `wechatParams`, so it reads like the share parameters. Platform objects should be named after the platform. That makes each share call easy to read and keeps it from being confused with the params.

In ShareWechat, the method builds `wechatShareParams`, sets the share type to Platform.SHARE_WEBPAGE, and gets the platform from ShareSDK.getPlatform(Wechat.NAME). It stores that platform as `wechatParams`, attaches a PlatformActionListener that toasts only on error, and then calls share with the params. A variable named "...Params" that holds the Platform, sitting next to a real params object, is exactly what confuses readers. Renaming it `wechat` fixes that with no change in behaviour. The listener, the share call and the arguments stay the same.

The sibling classes have the same problem, sometimes worse. In ShareWechatMoments the params object is named `wechatMoments` and the platform is `WechatMomentsParams`, so the names are swapped. I'm fixing them together so the naming is consistent: each params object in the sibling classes is named `shareParams` and each platform gets its platform name. This is a pure rename, so there is nothing new to test. It only needs to compile, with every reference updated.